The inter-company loan term data is cached per org view, query day and borrowing/lending direction. The base currency is not part of that. When two queries for the same view and day use different base currencies, the second one can be served amounts that were converted for the first currency. Cached results should be kept apart by base currency, so that a query always returns figures in the currency that was asked for.

Right now the helper builds its cache key from the class name, the org view id, the query date formatted as yyyy-MM-dd, and the isDebit flag. The data for the whole view is then cached under that key and filtered by organization afterwards. The baseCurrency is passed into the data fetch, so the cached DataSet is currency-specific, but the key does not reflect that. The first currency to fill the entry wins for the rest of the day. The simplest fix that matches how the key is already built is to add baseCurrency as another component of the key, after the isDebit flag, and to keep the existing day granularity and the view-wide caching. The alternative is to cache in one currency and convert on read. That would touch the fetching and RepayPlanHelper paths and is much riskier.

The sibling helpers have the same flaw and need the same treatment: FinanceCostDataHelper, FinanceBatchDataHelper, FinanceEquityDataHelper, DraftBillDataHelper, FinanceInterestBearLiaDisDatahelper and FinanceDataHelper. Some of their getCacheKey methods are public, so any external callers, including anything that clears caches by key, probably need a look. A null baseCurrency would just render as "null" in the key, which stays distinct. A test should check that the same view and day with different currencies yield different keys, and that the same currency still shares one key.